The payment screen's WebView is set up in two places: inline in `paymentContent`, and again in the shared factory in `MultiLambda` (kind 6). The two copies have drifted apart. The shared one loads the state's URL as-is instead of on the server the app is pointed at. Its handling of the finish callback also does not match the `() -> Unit` that the screen passes in. I want the payment page defined in one place. It should always load the payment URL on the configured server and call `onFinish` when the return URL comes back, so fixes to it stop diverging.

Today `paymentContent` builds its own WebView inside `AndroidView`. It sets a plain `WebChromeClient` and a `PaymentWebViewClient(onFinish)`, clears the cache and history, and enables JavaScript and automatic window opening. It uses -1/-1 layout params and loads `apiConfig.apiUrl(state.loadUrl)`. The kind 6 branch of `MultiLambda` builds nearly the same WebView, but with two differences. It calls `loadUrl` on the raw `paymentViewState.loadUrl`, and it casts `onFinish` to `fi.a_2`, a type whose meaning is unclear. The composable passes a Kotlin `() -> Unit`, which is a `Function0`, so that cast probably fails as soon as the factory runs with it. Keeping both copies is how this drift happened.

I'm making the kind 6 branch the single definition. It will cast `onFinish` to `Function0` and load through `app.config.apiConfig.apiUrl(...)`. `paymentContent` then hands `MultiLambda(onFinish, 6, state)` to `AndroidView` as its factory. That needs an unchecked cast to `(Context) -> WebView`, so I add `@Suppress("UNCHECKED_CAST")` and keep `Modifier.fillMaxSize()`. I could instead delete the shared branch and keep the inline lambda. But the shared factory already exists and may have other callers, so fixing it and routing the screen through it leaves one version. I still need to check which constructor argument lands in `obj2` and which in `obj3`, so that the state and the callback don't end up swapped. The imports for `ViewGroup`, `WebChromeClient`, `apiConfig` and `PaymentWebViewClient` go away in this file, and `Context` and `MultiLambda` come in.

A test should pin down that the created WebView loads `apiConfig.apiUrl(state.loadUrl)` and not the bare URL. It should also check that JavaScript is enabled, that the layout params are match-parent in both directions, and that `onFinish` runs once the client sees the return URL. Finally, it should check that building the view with a real Kotlin lambda throws no cast error.